Deleting a video from the list inside a folder goes wrong when the app is not allowed to remove that video, for example another app's file. The row in the app's own database goes first, and then the media store delete throws a SecurityException, which can crash the app or leave the database out of step with the media store. The wanted behaviour: if the video cannot be deleted, nothing at all is removed and the user sees a short error message. Deleting while thumbnails are still loading must also not corrupt or shift the lists.

When the user confirms a delete in VideoListWithinFolderFrag, the dialog's onClick deletes the video_data row from the app database and closes it. Next it deletes the MediaStore.Video.Media URI built from the video id. Then it walks VideoListFragment.al_id looking for that id and removes the same index from al, al_uri, al_id and al_name. Last, it removes the entry from this fragment's own al and calls notifyDataSetChanged on both adapters. The content resolver call is the only step that can be refused. It can throw a SecurityException when the video does not belong to the app, and by that point the database row is already gone. Nothing catches the exception, so the click handler fails with the app state half changed.

My fix is to do the media store delete first, inside a try that catches SecurityException, shows a long Toast saying "An error occurred. Try again later.", and returns. The database row and the lists are touched only after the delete succeeds. I considered keeping the old order and reinserting the row in the catch, but that means rebuilding the row. Putting the step that can fail first is simpler and leaves nothing to roll back. VideoListFragment's own delete dialog needs the same reordering so both screens agree.

The second problem is the thumbnail loader in this file. For each index it gets the VideoData from al_videos, fetches and crops a thumbnail to 112 x 63, and writes it back with set(i, v1), all on a background thread. If a delete removes an element between the get and the set, the set writes into a shifted slot or runs past the end. I plan to hold a lock on al_videos from the get through the set, and release it before publishProgress so the UI can still update. The delete side takes the same locks: it holds VideoListFragment.al while removing from the four global lists, and this fragment's al while removing the position. This assumes al_videos is the same object as the list being locked, which I probably need to confirm where the task is started. I don't want a global lock or a cancelled task, because the loader should keep filling thumbnails after a delete.

Two edge cases. A refused delete must leave every list and the database untouched. A delete that lands while the loader sits inside one item's thumbnail fetch must wait for that item to finish rather than interleave with it.

Tests should use a media store provider that can be told to refuse deletes. With refusals on, the test checks that the toast appears and that the row and list entries remain. It also needs a provider that holds the thumbnail fetch for one video until the main thread blocks on the lock. Then the test confirms the thumbnail lands on the right item and the lists stay aligned after the delete.